In the Siano USB receiver's GPIO get-level response handling, the second value read from the reply sits in a variable called `dataomg`, a name that says nothing about what it holds. It should get a name that says it is the GPIO level, so the VHF check and log line read clearly.

Right now the handler reads two little-endian 32-bit values from the reader. The first goes into `select`. The second goes into `dataomg`. When that second value is zero the code sets `isVHF` to false, and otherwise to true. It then logs "GPIO GET LEVEL" followed by both values. The name `dataomg` is unclear and hides the fact that this is the pin level that decides whether the tuner is on VHF. The log message already calls it a level, so I am renaming the variable to `level`. That fits the log text and makes the zero/non-zero test easy to read.

This is a rename only. The read order, the comparison against zero, the `isVHF` assignments, the log format and the IOException handling all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed. If a test exists, it should still show that a zero level gives `isVHF` false and any other value gives true.